Several classes in the ads internals still have short, meaningless names and fields. These include n0_2 with its field j, and v0_2. Tests that use them, such as AdTaskCallableTest, are hard to read: a reader cannot tell that one object carries the measurement proxy and the other is a future the test completes. I want descriptive names throughout, with no change in behaviour, so the tests document what they check.

Today AdTaskCallableTest builds an n0_2 and sets an anonymous MeasurementProxy on its j field. That proxy returns "app-7" from getAppInstanceId. The test then runs the matching AdTaskCallable row. Separately, it creates a v0_2<Boolean>, wraps it in a SettableTask, and asserts that the future is done once the callable has run. The names say nothing about their roles. In AdTaskCallable, the case-1 branch synchronizes on j and reads it. CallablesTest calls the future's value setter a(...). The cause is simply opaque naming spread across production code and tests.

I am renaming the classes and members project-wide rather than adding comments or wrapper aliases. Comments drift, and aliases would leave two names for one type. n0_2 becomes AnalyticsBridge with field measurementProxy. v0_2 becomes SettableAdFuture, and its setter a becomes setValue. Every import and reference has to follow, including the AdTaskCallable constructor overload, the synchronized block in AdTaskCallable, ResultCallable's imports and CallablesTest. Other renamed types in those files move along in the same sweep. This test only needs its import and the three usages updated. Its assertions stay the same: an empty list for the empty ListSource, 4L for the four-character cache URL, and done.isDone() after the SettableTask row. Those unchanged assertions are what confirm the rename changed no behaviour.